StickerModel and StickerInfo have getters that nothing in the project seems to call: getBgDrawable, getCurveValue, getLockState, getScale and getColorName. They make the model classes look larger than they are. This dead code should go, so the models show only what the app really reads.

StickerModel has plain accessors for bgDrawable, curveValue and lockState. StickerInfo has them for scale and colorName. Each of these getters just returns its field, and I believe no caller reads them. I plan to drop only the getters. The setters and the fields stay, because the setters still get called when stickers are filled in, and keeping the fields keeps those writes working. I am not removing the fields themselves as well, since that would reach into every setter and into any place that fills the objects reflectively.

The main risk is a hidden reader. These models may be serialized by a library that finds properties through getters. If so, losing a getter could silently drop a field from saved output. I still need to search for that, and for any reflective or layout-binding use, before I commit. The build compiling is the first check. A test should save a sticker and load it back, confirming that bgDrawable, curveValue, lockState, scale and colorName survive the round trip if they are persisted.